In toDurationProto, the local that holds the builder from ProtoDuration.defaultInstance.createBuilder() is called durationProto. That name reads as if it were the finished message. It should be named as a builder so the method is easy to follow. Behaviour must not change.

Right now toDurationProto takes a builder from ProtoDuration.defaultInstance.createBuilder() and stores it in a variable called durationProto. Before each field write it checks instance.isMutable() and calls copyOnWrite() if the instance is not mutable. It then casts instance to ProtoDuration and sets seconds, then nanos, and returns the cast result of build(). The trouble is the name. durationProto suggests the ProtoDuration value itself, but the method also returns a separately built ProtoDuration. That makes the casts on durationProto.instance confusing to read.

I'm only renaming the local to builder. I'm leaving the two mutability checks as they are, even though the comment says the second one never copies. Merging them or reordering the field writes would be a behaviour-level edit, and that doesn't belong in a naming cleanup. A null Duration still throws NullPointerException at getSeconds. A test should check that a sample duration round-trips to the same seconds and nanos.